The conversion-settings bottom sheet is written against short, unclear names such as Q, S, T, o0, a_2, y_2 and c5.c_2. Nobody can tell which lifecycle callbacks it overrides, which null checks it makes, or how its coroutine is started and cancelled. Teardown also sets a superclass field directly instead of calling the parent implementation, which is fragile. The class should use the standard fragment, data-binding, Kotlin runtime and coroutines APIs under their public names, so it can be read, reviewed and kept up to date. Its behaviour should stay the same, and the neighbouring fragments and observers should follow the same style.

Today the sheet extends an unclearly named bottom-sheet base class. In Q it reads its arguments through o0(). It requires uriStr, name and selectedStr and throws IllegalStateException when one is missing, stores the optional password, and only then calls super.Q. In S it inflates its layout through ViewDataBinding.o, null-checks the result with a_2 helpers, builds a scope, launches InitDataCoroutine and wires the convert button. It returns the view held in the binding's field c. In T it cancels the scope and then sets P = true by hand.

From how each one is used, I read Q, S and T as onCreate, onCreateView and onDestroy. I read o0 as requireArguments, and a_2.e, a_2.d and a_2.j as the Kotlin parameter check, the expression check and the uninitialized-property throw. Field c of the binding is its root view. The scope factory, the launch helper and the cancel helper are the coroutine builders. Their trailing numeric arguments appear to select the defaults for context and start mode, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I take v5.l_2.a to be the main dispatcher, probably. That is worth confirming, because UI work in the init coroutine has to stay on the main thread.

A lighter fix would be to keep the short names and add comments. That does not help. The overrides only work if they match the real superclass methods, and writing P = true skips whatever else the parent's onDestroy does. Calling super.onDestroy() is the honest version of that bookkeeping. So I switch the base class to BottomSheetDialogFragment and use the framework method names.

Some behaviour must not move. The superclass onCreate still runs only after every required argument has been stored, and a missing name still throws the same message. onCreateView still throws instead of returning a null view when the binding field is unset. onDestroy still throws if it runs before onCreateView has created the scope. That is an existing ordering hazard, and I keep the comment describing it rather than change semantics in a naming pass. Cancellation still passes a null cause.

The launch now takes a lambda that hands the continuation to an init function for the coroutine body. Whether that entry point exists in the shape I call, and what InitDataCoroutine becomes, probably still needs a look. The same goes for ConversionClickListener and the field types. The coroutineScope field becomes a kotlinx CoroutineScope. Other files get the same treatment: BackBottomSheetFragment moves to onCreateView and getRoot(), ConversionsObserver implements Observer with onChanged and uses getString, and PageSelectionFragment switches to the kotlinx and androidx imports. Anything else that still refers to the old short names will need updating too.

A test should pin down several things. It should check that creating the sheet without uriStr, name or selectedStr throws IllegalStateException before the parent onCreate runs, and that a supplied password is stored. It should check that onCreateView returns the binding's root and attaches a click listener to the convert button. It should also check that onDestroy cancels the scope and completes the parent's destroy handling, so the fragment reaches the destroyed state through the normal lifecycle instead of through a field write.